The panel binders all call the image and text helpers through a `ContentfulBinder` object, and one binder already imports them as plain top-level functions from a different package. The helpers should be usable directly from the `insurance` package as ordinary functions, and every panel and card binder should use them the same way. Binding behaviour must stay exactly as it is.

Right now DismissPanel reaches the helpers as `ContentfulBinder.loadAssetImage` and `ContentfulBinder.setTextOrHide`. It loads the panel image and fills the title and two description lines. The tertiary description becomes the dismiss button's caption. FirstPromptPanel, ProgressPanel, ReminderPanel, CalendarPanel and CardItemBinder use the same qualified form. CardDetailBinder imports `loadAssetImage` and `setTextOrHide` from `viewhelpers` instead. The helpers are meant to be top-level functions in `insurance`, so every binder should import `insurance.loadAssetImage` and `insurance.setTextOrHide` and call them unqualified. I prefer that over keeping the object wrapper, because CardDetailBinder already shows that form. It also leaves one import path across all binders instead of two.

The edit in DismissPanel is mechanical. The arguments, view ids and call order stay the same, and the early return for non-InsuranceViewItem data and the click-listener setup are untouched. The remaining binders need the same edit. Some cleanup still needs a look: CardItemBinder's `bullet.setHtmlText` import becomes `app.bullet.setHtmlText`, and CardDetailBinder's `override val data` loses its `override`. Probably `CardViewBinder` no longer declares `data`, but I still need to confirm that. Compilation is the main check. A binding test should confirm that a null or empty title still hides its TextView, and that non-matching data leaves the views as they were.